Resumable (breakpoint) OSS uploads do not behave like multipart ones. Progress is never filled in, and a finished upload is not reported cleanly or promptly. The service's pause or failure reporting gets in the way. Callers should see progress climb to 100 and get a single, immediate success.

Today `initOSS` wraps `callback()` in a try that catches `ClientException` and `ServiceException` and reports them through `mUploadCallback?.onFailure` as "客户端异常" or "服务端异常". The breakpoint engine's requests report their own outcome through their OSS completion callbacks, so this wrapper is probably a second, competing path to `onFailure`. `stopUpload` makes it worse. The service calls it from within a task's success, and it cancels `resumableTask` even when that task is finished, then reports `onPause`. Whatever that cancel throws on this thread can probably land in the catch and turn a success into a failure. I drop the wrapper and let `callback()` run plainly, so a request's result reaches its callback only once.

Beyond this engine base, `stopUpload` needs to cancel and report paused only when a task is still running. The success handler should clear `resumableTask`. `OssBPUploadTask` has to set `currProgress` from currentSize and totalSize on each progress event, and set it to 100 on success. The test should run a resumable upload and check three things: it finishes quickly, with no failure; the first progress value is below 100 and the last is 100; and the bytes stored match the file.